The suggested-banners response type is called ItemsResponse2. The name says nothing about what it holds and is easily confused with ItemsResponse. Give it a name that says it carries suggested banners, so the use case, its callback, the order-summary consumer and the local data source read clearly.

Today GetBannersSuggestedUseCase.Result wraps an ItemsResponse2, which is a BaseResponse holding a List<Banner> items. GetBannersSuggestedCallback receives it from the BannersSuggestedListener. LocalDataSource builds it from a cursor, or builds an empty one when there are no confirmed banners. The order-summary SuggestedBannersCallback reads it. The "2" suffix is the whole problem. It sits right next to ItemsResponse in the imports, and it hides that this class is specific to banners. I considered reusing ItemsResponse or making it generic. Its items are Banner objects, though, so a dedicated, clearly named type is the honest choice.

I am renaming the class to SuggestedBannersResponse with no change in behaviour. The empty-list success path and the append semantics stay the same. Every reference has to follow: the use case's Result field, constructor and getter, the Javadoc wording, the listener signature in ApiCallbacks, LocalDataSource, and the consumers. Compilation is the main check. A test should still confirm that Result returns the same response instance it was given.